Two screens restart the main activity with nearly identical code: the licence screen once the EULA is accepted, and the permissions screen once the minimum permissions are granted. Each keeps its own copy of the restart routine and of the reset of the failed-load counters (iErroresCargando and iErroresCargandoContactos). Those counters make the app stop acting as launcher on the fifth failed load, so the copies must not drift apart. I want one shared restart path, used by both screens, that always zeroes the counters, so that neither screen can count as a failed load. Visible behaviour must stay the same.

Right now clsPrimeraPantalla has a private ReiniciarApp that logs "Reiniciando...", calls finish(), and then starts clsPrincipal with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. If starting it throws, the routine logs the exception and shows a centred long toast through its own MostrarToast, which posts to the main looper. ActMostrarPermisos has an almost identical private ReiniciarApp. Both callers reset iErroresCargando and iErroresCargandoContactos to 0 just before restarting, and both carry the same comment explaining why: every pass through clsPrincipal.onCreate adds one to those counters, and on the fifth the app stops being launcher. The real problem is duplication. The counter reset is a precondition of restarting from these screens, yet it sits at each call site and can easily be forgotten by a future caller.

I'll turn the routine in clsPrimeraPantalla into a package-visible static ReiniciarApp(Activity) and move the two counter resets into it, so restarting and resetting can't be separated. Everything else in the routine runs against the passed activity: finish, creating the Intent, and startActivity. The order stays as it is now, finish first and then start, with the same flags. For the error toast I'll call clsGlobalPermisos.MostrarToast(activity, message) rather than keep a local helper. I still need to check that this helper exists with that signature and also shows its toast on the main thread. With that in place, clsPrimeraPantalla's own MostrarToast and the imports for Handler, Looper, Gravity and Toast are no longer needed.

I could have put the method in a utility class such as clsGlobal, but clsPrimeraPantalla is the natural owner of the first-run flow. A static method there keeps the change small. I'll move the explanatory comment into the method's doc so it covers both callers. In ActMostrarPermisos, the permissions-granted branch shrinks to a single call to clsPrimeraPantalla.ReiniciarApp(this), and its private copy goes away. Its own MostrarToast and the Intent import may become unused there, and that still needs a look.

One edge case: in the EULA listener, "this" is the anonymous listener, so I'll pass clsPrimeraPantalla.this. A test should check three things. After accepting the EULA, and after granting the minimum permissions, both counters read 0. clsPrincipal is started with CLEAR_TOP and NEW_TASK. The calling activity is finishing.